Sound effects sometimes cut off early. Ending one sound and starting another can collide. When a finished clip reports end of media, the handler can stop whatever sound is now playing, even a newer one that just started. Only the sound that actually finished should be stopped.

Right now playerUpdate stops the current sound whenever any player reports "endOfMedia". That callback runs on the player's own thread, not the game thread. Suppose playSound has already switched curSound to a new clip when the old clip's end-of-media event arrives. stopSound then stops and releases the new clip, so the new sound is cut off. playSound and stopSound also read and write curSound and the sounds array with no locking, so the two threads can interleave partway through a switch.

My fix makes playSound and stopSound static synchronized, so they share the class lock. In playerUpdate I take the same GameMain.class lock and stop only if curSound is valid and sounds[curSound] is the player that sent the event. I lock on the class rather than the instance because the methods are static. A test should cover a stale end-of-media event that arrives after a new sound has started: the new sound must keep playing.